The ferry job tests carry their own copies of steps that the bus and train job tests repeat almost word for word: searching from one place to another for tomorrow, finding the visible trip list, typing the collector's details, reading a TextView's text, and finishing payment on the gateway to read the order summary. Each copy drifts and makes the tests longer than the jobs they describe. The ferry tests should use steps shared with the other job tests and read as the user's journey, while still checking everything they check today, including the "Please enter the destination" prompt.

Today the ferry test class has a private `searchFerries(from, to)` that launches `FerryMainActivity`, syncs the database, picks the departure place, clicks next once to trigger the destination prompt, asserts "Please enter the destination" on `fragment_busmain_departtoT`, then picks the destination and tomorrow's date and searches. It also has its own `visibleTripList`, which walks the `FerryTripFragment` and its `FerryTripSubFragment` children to find the visible `fragment_bustripsub_triplist`. The payment path builds `EBPaymentActivity` through Robolectric, marks the reservation paid on the server from the `paymentDetails` extra, pays, and reads the WebView's last loaded data. The collector page is filled with three `type` calls, and several assertions cast to `TextView` inline.

The bus and train tests repeat most of this. The base class is the natural home. It gets a generic `searchTomorrow(activityClass, from, to)`, a `visibleTripList` written against the common `TripFragment` and `TripSubFragment`, a `paidSummary(EBPaymentActivity)` that reads the reference from the activity's own intent, `typeCollector(page)`, and `text(view, id)` and `text(activity, id)` overloads. In the ferry class, `searchFerries()` becomes a thin call to `searchTomorrow` with Kuala Perlis and Kuah. The fast-ferry test calls it directly with Swettenham and Kuah. `payByCard` ends with `paidSummary(launch(EBPaymentActivity.class, start))`. Launching through the shared `launch` instead of `Robolectric.buildActivity(...).setup()` keeps activity creation in one place. I need to check that `launch` sets up the activity with the intent the same way, so that `getIntent()` in `paidSummary` still carries `paymentDetails`.

The one check that does not fit a shared search is the ferry-only destination prompt. I could give `searchTomorrow` a flag for "try without destination first", but that bends a shared helper around one assertion that the bus search never makes. So I will move the check into `searchListsFerryTrips`. It launches a fresh `FerryMainActivity`, clicks next with nothing picked, and asserts the destination error, then runs the normal search on a separate activity. That way it runs once, in the test about searching, instead of in every ferry flow.

The main edge case is the prompt itself. Before, the departure was already picked and the database synced when next was clicked. Now neither is. I need to look at the search screen's validation to confirm that with an empty departure it still sets the error on the destination layout and does not stop at the departure field or fail because no places are loaded. If it checks the departure first, the assertion would have to change. The shared `visibleTripList` also has to find ferry sub-fragments through the common base classes, which probably means `FerryTripFragment` and `FerryTripSubFragment` extend them. That needs a look.

Once the helpers live in the base class, the imports for `WebView`, `TextView`, `Fragment`, `FragmentActivity`, `Map` and `Robolectric` go from the ferry class. The same helpers replace the copies in the bus and train tests. The base class also gets a `choose(value)` helper, which the train test uses for picking a ticket type in a dialog by its text.

The tests themselves pin the behaviour. The search must still list tomorrow's trips from the server, with "[07:30 AM]" and "[Straits Fast Ferry]" on the Swettenham route. The passenger count must read "2" and "2 Adult". The total must be "65.50". The paid summary must contain the route and both passenger names. The destination prompt must still be asserted once with its exact text.